The shared test seed starts as an unconfigured instance. The timesheet workflow is off, the close scheduler is disabled, and the seed's options show no billed column. Each test that needs those features switches them on itself, and the enabled paths are only exercised where someone remembered to do that. The seed should instead look like a normally configured instance: workflow on, scheduler enabled by billing period with both reminders, and the seed's options giving billed in board and worklog views. The tests should expect that by default. Where the disabled behaviour matters, a test should turn the features off explicitly and still check it.

In `leadGetsWorkflowActionsByStoredStatus` the test begins from a seed with the workflow off. It expects only "View timesheet,User settings" for jane in review. It then writes `Tempo.TimesheetWorkflowEnabled` = "true" through `PluginSettingsFactory` to get Approve and Reject. Only near the end does it save scheduler settings with enabled="true" and call `TempoSchedulerService.getSettings()` to refresh them, so that Grace period appears. Once the seed switches the workflow and close scheduler on, every expectation before the scheduler save changes. Grace period shows on every action list from the start. Approve and Reject show for jane in review with a period. Reopen shows once she is approved. John and the lead's own review timesheet get only view, Grace period and settings. A null period still gives no Approve or Reject.

I could keep the old shape and switch things off at the top instead. But that would again test mainly the disabled path, and it hides what the seed now is. I'd rather assert the enabled behaviour first, with a comment saying the seed turns both on. Then at the end I write the workflow flag "false", save `<scheduler enabled="false" active="true"/>`, call `getSettings()` so the service reloads, and expect just "View timesheet,User settings". That keeps the off case pinned. The open-URL check on operation index 1 stays as it is and still holds with Grace period added.

Other tests follow from the same seed. The scheduler service test can no longer expect empty jobs on first start. It should check that the seeded jobs are registered. To reach the defaults it then stops the container, removes the stored settings and calls `afterPropertiesSet` again. Its null check on the uncomplete reminder no longer fits now that both reminders are seeded. Board view field lists gain "billed" after "worked". Other suites that lean on the old off-by-default state probably need a look too.